The mobile OTP verification screen no longer builds against the current base classes and utilities. It still relies on the old user view model, the static `ViewUtils` helper object, a `viewModel` field, and property-style overrides for layout and menu IDs. The shared fragment base and the utility package have moved on, and sibling fragments are being brought in line. This screen should work with the registration view model and the current fragment contract. OTP generation, the countdown, resend, verification and the toasts should behave as before, so sign-up and login are unaffected.

Today the fragment extends `LegacyViewModelFragment<UserViewModel>`. In `onCreate` it fetches a `UserViewModel` from the activity's `ViewModelProviders` and stores it in `viewModel`. It observes `viewModel.otpResponse` and calls `viewModel.generateOneTimePassword`. For visibility, toasts, network checks and reading the OTP field it calls static helpers on `ViewUtils`: `show`, `hide`, `showToast`, `showMessage`, `isNetworkAvailable` and `getText`. It supplies its layout and menu through overridden `layoutResId` and `menuResId` properties. All of these have to match the new shape of the base fragment and the `app.util` package. Sibling fragments are moving the same way, to `getLayoutResId()` / `getMenuResId()` functions and extension-style helpers such as `show()`, `hide()` and `showToast(this, ...)`. So this fragment has to follow.

The view model becomes `RegistrationViewModel`, both in the type argument and in the `ViewModelProviders.of(activity).get(...)` call. Because the view model stays activity-scoped, it is still shared with the activity's other fragments. The field the base class exposes is now `mViewModel`, so the observer registration in `onActivityCreated` and the generate call in `onViewCreated` switch to it. I'm assuming `RegistrationViewModel` still offers `otpResponse` and `generateOneTimePassword` with the same signatures and semantics. That needs a look before I rely on it, because `responseObserver` depends on that payload. The `OneTimePassword` request also depends on `SignUpRequest` and its `user`, which stay unchanged here.

For the helpers, I'm replacing each `ViewUtils` call with its direct counterpart. `ViewUtils.show(view)` becomes `view.show()`, `ViewUtils.isNetworkAvailable(ctx)` becomes `ctx.isNetworkAvailable()`, `ViewUtils.getText(et)` becomes `et.textOf()`, and `ViewUtils.showToast(this, msg)` becomes the top-level `showToast(this, msg)`. The one real behaviour question is the no-internet path. It used `ViewUtils.showMessage(this, R.string.err_no_internet)`, and I'm moving it to `showToast(this, R.string.err_no_internet)`. That needs a `showToast` overload taking a fragment and a string resource ID, which I still have to confirm exists. The user will see a toast there, and whether that matches the old `showMessage` presentation also needs checking. The fragment's own `showMessage(messageResId)` override stays empty, so routing through it would show nothing.

I'm also turning `countdownRunnable` into a `by lazy` property. Its body does the per-second countdown, resends the OTP on expiry or shows "Verification timeout!", and calls `requireView()`, `requireActivity()` and `callback`. It probably also reschedules itself on the handler. Building it lazily means the lambda is created on first use, which is after the fragment is fully constructed. That is at the `timerHandler?.postDelayed(countdownRunnable, 1000)` in the response observer. It avoids an eager initializer that captures itself or fragment state during construction. The alternative, a member function passed as a method reference, would hand the handler a new Runnable each time, so removing callbacks in `stopTimer` could miss it. A single lazily created instance keeps removal reliable.

Edge cases I'm keeping intact include the odd country-code and `otpMode` condition that hides the verify button. It has redundant "+91"/not "+91" branches, and I'm leaving that logic exactly as it is. The parse path still wraps `value.toInt()` in a try/catch, so an empty or non-numeric entry still lands on "Please enter valid OTP". `textOf()` must return a non-null String, as `getText` presumably did, or the `value != ""` comparison and `toInt()` change meaning.

Tests should check four things. First, when there is no network the fragment shows the `err_no_internet` toast and does not call `generateOneTimePassword`. Second, a successful `otpResponse` starts the countdown, and the verify button's visibility follows `otpMode`. Third, a matching code calls `onOtpVerified` while a wrong or empty one shows the "Please enter valid OTP" toast and re-enables the button. Fourth, when the countdown expires it either resends or shows the timeout toast and stops the timer, without posting again after `stopTimer`.